The Material alert dialog builder refers to its theme attribute, default style, inset dimensions, surface colour attribute and styleable slots only by raw integers. Nobody reading it can tell which resource each number means. Worse, the numbers stay correct only while the generated resource ids happen not to move. Adding, removing or reordering resources can silently make the dialog read the wrong inset, style or colour. I want every resource lookup in this builder to refer to its resource by name. The dialog's appearance and behaviour must stay exactly as they are today.

The builder resolves its overlay theme in two places, resolveOverlayThemeId and createThemedContext. Both pass MaterialAttributes.resolve the literal 2130903800. The class then hands 2130903083 and 2131886380 as the default style attribute and default style to four places: ThemeEnforcement, obtainStyledAttributes, MaterialThemeOverlay.wrap and the MaterialShapeDrawable constructor. The insets are read with getDimensionPixelSize at bare indices 2, 3, 1 and 0, each falling back to another literal dimension id. The surface colour comes from resolveOrThrow with 2130903328, and the style's background tint is read at index 4. Oddly, the styleable array itself is already taken from R.styleable.MaterialAlertDialog, so the class mixes a named reference with numbers that depend on it.

The problem is that every one of these integers is a build-generated id or a styleable position frozen into source. Resource ids get reassigned when the resource table changes. Styleable indices follow the order in which the build lays out the declared attributes. In either case nothing fails to compile when a number goes stale; the dialog just picks up some other attribute, style or dimension at runtime. A single constant per value, or a getIdentifier lookup by string, would be one way around this, but the first still hardcodes the number and the second gives up compile-time checking and costs a runtime lookup. The generated R fields are the right fix. They stay in step with the resource table automatically, and a misspelled name fails the build.

The mapping I'm committing to is as follows. 2130903800 is R.attr.materialAlertDialogTheme, 2130903083 is R.attr.alertDialogStyle, 2131886380 is R.style.MaterialAlertDialog, and 2130903328 is R.attr.colorSurface. The four dimension fallbacks are R.dimen.mtrl_dialog_inset_start, _top, _end and _bottom, and the literal that pairs with each is not in numeric order, so I check each one rather than assume. For the styleable reads, index 2 feeds insetLeft, 3 feeds insetTop, 1 feeds insetRight and 0 feeds insetBottom. I need to confirm these against the generated R.styleable.MaterialAlertDialog_insetStart, _insetTop, _insetEnd and _insetBottom constants instead of assuming. The same goes for index 4 and MaterialAlertDialog_insetsBackgroundTint. If any pairing is off today, naming it correctly changes behaviour, and I want to know that before it ships.

I leave the control flow alone. That covers the null checks on the resolved TypedValue, which give 0 when the attribute is absent. It also covers the ContextThemeWrapper only being applied when the overlay id is non-zero, and the recycle before the second obtainStyledAttributes. So does the choice between getColor of resourceId and the inline data for colorSurface, and the rule that the style's tint wins over the themed surface colour. I don't touch resolveOrThrow's message either. Since R is already used in the class for the styleable array, the right R class is probably already imported, but I'll check that the attr, style and dimen fields resolve from the same one.

The same kind of cleanup is going on in other callers in the app, with string ids, toast lengths and dialog button constants being named. Nothing in this class depends on those changes, but that work is where other raw resource numbers are being cleared out.

A test should pin down behaviour rather than ids. It should use a theme that sets four distinct inset values and check that insets comes out with each on the correct side. It should check that a background tint in the style overrides colorSurface, and that without it the surface colour is used. It should confirm that a theme without materialAlertDialogTheme yields no extra wrapper, while one that sets it applies the overlay.